Each time a fragment's view is recreated, for example when it comes back from the back stack, BaseMviFragment registers a further lifecycle observer. Lifecycle events then get logged and handled more than once. The fragment should have only one lifecycle handler, however many times its view is built.

Right now onCreateView always builds a new LifeCycleHandle(TAG) and adds it with getLifecycle().addObserver. A fragment's lifecycle outlives its view. When a fragment is detached or replaced and then shown again, onCreateView runs again on the same instance, so each rebuild of the view adds another observer to the same Lifecycle. Each earlier handler stays registered, and its callbacks fire again on every later lifecycle event. The field only keeps the newest one.

The smallest fix is to create and register the handler only when mLifeCycleHandle is still null. Moving the registration into onCreate would also work. But it changes when the handler first gets events, and keeping it here leaves the other setup steps in onCreateView unchanged. Another option is to remove the old observer before adding a new one. That adds churn for no benefit, since TAG does not change per instance. A test should recreate the fragment's view several times and check that each lifecycle event reaches the handler exactly once.